The words content provider pastes the caller-supplied language and type lists straight into the SQL text of its second query. A stray quote or unexpected character breaks or alters the query. The lists should be bound as real query parameters, while existing callers keep working unchanged.

When `selectionArgs` has more than one entry, the last entry is a language list (like 'de','fr') and the one before it is a type list (like 1,2). Today both are dropped verbatim into `queryV2` in place of `?LANGUAGES` and `?TYPES`, and only the remaining arguments are bound. Whatever the caller sends becomes part of the SQL. I'll split each list on commas, trim spaces and surrounding quotes so current callers' formatting still parses, put one `?` per item in the query text, and bind the items. Escaping the strings by hand would be an alternative, but binding avoids that entirely.

The bind order has to match where the placeholders sit in `queryV2`. I'm assuming the first remaining argument comes before `?TYPES`, then the types, then the languages, then the rest. That ordering probably needs a check against the query text. Types will now be bound as text, so I should confirm the column affinity still compares them correctly with the numeric values. An empty list becomes a single empty-string parameter, which matches nothing. A test should cover multiple languages and types returning the same rows as before, and a value containing a quote not breaking the query.